The settings screen's user-agreement, privacy-agreement and logout actions, like commands on several other view models, can only be reached through generated getters. Callers that read them as plain public fields cannot. Those actions should be directly accessible as fields so the buttons keep working.

Today `userAgreementAction`, `privacyAgreementAction` and `logoutAction` in `SettingsViewModel` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a `getXxx()` accessor. Whatever consumes these commands, probably Java code or generated binding code that refers to them by field name, therefore cannot see them. The other view models (`ForgetPasswordViewModel`, `PasswordSettingViewModel`, `ApplyRecordVM` and others) have the same problem. They get the same fix, and only the members that are actually consumed that way are marked, not every property.

I could rewrite the callers to use getters. But exposing the backing field directly keeps the Kotlin side untouched and matches how the other view models are being handled. Marking each property with `@JvmField` only works if it is not private, open or an override, and has no custom accessor. These are simple initialised `val`s, but I still need to confirm that `SettingsViewModel` is final and that none of them override something in `VersionViewModel`. The lambdas keep capturing the view model, so `launch { LogoutAction(this@SettingsViewModel).execute() }` behaves as before. `ossSetting` stays as it is. A test should check that accessing each field from the Java side compiles, and that firing it still reaches `toUserAgreement`, `toPrivacyAgreement` or the logout flow.